The light/dark theme setting composables in LightDarkSettingRouteKt are being renamed from lowercase names to PascalCase, as Compose convention expects. The lambda that invokes the screen and the radio group still calls the old lowercase names, so it needs to follow the rename or it will no longer resolve.

LightDarkThemeLambda dispatches on a case index. Case 0 calls lightDarkSettingScreen and the default case calls lightDarkSettingRadioGroup. Both get f$0, f$1, f$2, the composer, and the changed flags produced by RecomposeScopeImplKt.updateChangedFlags(f$3 | 1). Those targets in LightDarkSettingRouteKt are being renamed to LightDarkSettingScreen and LightDarkSettingRadioGroup, which is the Compose naming convention. A call site still using the old names breaks the build. This lambda is probably what gets re-invoked on recomposition, so a missed rename here would surface exactly where recomposition happens.

I am only changing the two callee names. The arguments, the flag computation and the returned g0_2.a stay the same. I also need to search the project for any other callers of the lowercase names. The check that matters is that the project compiles and that the light/dark setting screen still renders and recomposes when the radio selection changes.